In this controller, the entry points for single execution and for batch add, execute and clear all change the shared class logger's level based on the request's "_log_" parameter. Because the logger is static and shared, one request asking for quieter logging silences or re-enables debug output for every other concurrent user. Logging levels should come from the logging configuration, not from individual requests. Separately, calling the batch execute or clear operations before any batch was started only logs an error and then fails; those calls should return an empty result instead.

Right now executeByRequest, addBatch, execBatch and clearBatch each read req.getParameter("_log_") before setting this.req. If it equals "0" they set the logger to Level.INFO, otherwise to Level.DEBUG. The logger is a class-level log4j Logger, and the existing comment already says it: the level is static, so each request resets it for everyone. Two interleaved requests with different "_log_" values flip the level under each other. Worse, any request without the parameter forces DEBUG, so whatever the log4j configuration says is overridden the moment traffic arrives.

I'm removing the level-setting block from all four methods and dropping the Level import, which nothing else here needs. That leaves log4j's own configuration in charge. I considered keeping per-request control by checking the flag before each debug call. But "_log_" would then need threading through the executor code, and nothing in this class requires that. Clients that still send "_log_" won't break; the parameter is just ignored. Whether other code reads it still needs a look.

execBatch and clearBatch have a related problem. When doExecuterB is null they log an error and then carry on, so they immediately throw a NullPointerException on doExecuterB.executeBatch() or clearBatch(). The error message itself says this usually means execBatch was called without a prior addBatch. I'll keep the log line and return early: execBatch returns an empty int array and clearBatch returns 0. That matches the "nothing processed" meaning of their return values, and callers that loop over the result will simply see no entries. In the connection cleanup block, the empty catch around DbConnectionPool.releaseConnection leaves oneCon pointing at the connection if the release throws. I'll null it there as well so the stale reference isn't held.

Tests should check that calling any of these entry points with "_log_" set to "0" or absent leaves the logger's configured level untouched. They should also cover execBatch with no prior addBatch returning a zero-length array without throwing, and clearBatch in the same state returning 0. A normal addBatch followed by execBatch should still return the executor's counts.